The repository tests each build their own Retrofit ApiInterface against a stubbed OkHttp client, with the same base URL, the same inline callback executor and the same Gson converter. UserRepositoryTest and ContactsRepositoryTest repeat this setup word for word. One shared way to get the test API is wanted, so that the setup is written once and cannot drift between tests.

UserRepositoryTest builds a Retrofit instance by hand. It uses a fixed base URL, the stub OkHttpClient, callbackExecutor(Runnable::run) so callbacks run on the call's own thread, and a GsonConverterFactory. It then passes the created ApiInterface to UserRepository alongside a SessionManager. ContactsRepositoryTest has the same block. If one test later changes the base URL or the executor, the other would quietly differ. DataTestSupport already holds the shared test plumbing for the in-memory FairyDb and the disk-executor wait, so a static helper there that takes the OkHttpClient and returns the ApiInterface fits better than a new base class or a separate utility.

Both tests get their API from that helper. The client stays a parameter because each test's interceptor returns different bodies, so only the Retrofit setup moves. After this, UserRepositoryTest no longer needs its ApiInterface, Retrofit and GsonConverterFactory imports. DataTestSupport picks up those imports plus OkHttpClient, and its class comment should mention the API. The assertions in both tests stay as they are and should pass unchanged, which shows the shared builder behaves the same as the copies it replaces.